Mobs near a player are supposed to stay invisible for as long as the player remains in range. Today they briefly turn visible again whenever the invisibility effect runs out, even though the player never left. Invisibility should hold continuously while a player is nearby.

Inside the loop over `mobs`, I check whether any player is within `radius`. If one is, I only add the INVISIBILITY effect when the mob doesn't already have it. That means the effect is applied once with `invisDuration` and never refreshed. When it expires, the mob is visible until the next pass notices the missing effect and adds it again. The result is a visible flicker for mobs that stay near a player. The `hasPotionEffect` guard is the cause, so I drop it and re-apply the effect on every pass while a player is near. Each application should restart the duration, so it never runs out as long as the task period is shorter than `invisDuration`.

The else branch that removes invisibility when no player is near stays as it is. One edge case is a mob that already has invisibility from some other source, such as a longer or stronger effect. Overwriting it on every pass may replace that effect, and I still need to check how `addPotionEffect` handles an existing effect. A test should keep a player in range longer than `invisDuration` and assert that the mob never loses INVISIBILITY. It should also assert that the effect is removed once the player moves out of range.